The snow glow threshold test relies on a 10 px field and assumes a 16 px glow drawn anywhere will cover the centre pixel. That ties the test to glow size and particle position. It should check only the threshold rule: glow appears when the first table sample passes the threshold.

The test builds a SnowField, forces width and height to 10 and sets density 0.4 so that initParticles yields one particle. It then checks pixel (5, 5) against GLOW for thresholds either side of -0.02534, the table's first entry at time 0. That centre check only holds if the glow footprint is big enough to reach the middle from wherever the particle lands. So a change to glow sizing or particle placement could break the test even when the threshold logic is correct.

I'll stop overriding width and height and use the field the context gives, which is probably 1 px. On a 1 px field, any glow drawn on it covers pixel (0, 0), so position and size no longer matter. Density has to be retuned, probably to 4, so that particleCount still comes out as exactly 1. The existing assertEquals on particleCount guards that. The per-threshold check moves to (0, 0), and the comment needs rewording to match.